Tidy two small spots in SuperQueryClientRpcImpl where a temporary local variable is used only once: the server-state check and the close-by-id call. Inlining them makes the code easier to read. Behaviour, return values and exception handling must not change.

In the server-state method, the result of masterAPI.checkServerState() goes into a boolean local named status. That local is checked once: when it is false, the method returns ServerState.SERVICE_NOT_FOUND, and otherwise it returns ServerState.NORMAL. In close(String id), MasterAPI.getRemote() is stored in a local masterAPI, which is then used only to call close(id). Neither local adds meaning, so I negate the call result directly in the if and chain getRemote().close(id). The existing comment already explains the false and exception cases, so the inlined condition stays clear.

Call order and exception paths stay the same. In close, anything thrown by getRemote() or by close(id) still lands in the same try and goes through logAndWrap. Nothing else in the class depends on these locals. Existing tests should pass unchanged. One worth having pins that a false check yields SERVICE_NOT_FOUND, true yields NORMAL, and a throwing close is wrapped.